The asile controller test only checks that a saved asile shows up in the list query. It does not cover reading one asile by id or deleting it. The JSON bodies are also decoded with the response's default charset, so non-ASCII text can come back garbled. Cover the read and delete paths, and decode responses reliably.

The test helper `call` posts form params through MockMvc and parses the body with `getContentAsString()`. That uses the response's declared charset, probably ISO-8859-1 when none is set, so any UTF-8 text in the JSON could be mangled before Jackson sees it. I'll pass `StandardCharsets.UTF_8` explicitly. Setting a charset on the response side would be a broader change, and the sibling controller tests use the same helper and get the same treatment.

For the asile test, after `addSave` and a `listQuery` by `asileCode` that returns a total of 1, I'll take `asileId` from the first list row with `first(page)`. Jackson may give it back as a number, so I'll stringify it for the params and compare it as an `Integer` with what `getAsile.json` returns. Then `delSave.json` should report `sysRecode` "success", and a second `listQuery` for the same code should return a total of 0. That confirms the delete actually took effect and didn't just answer success.